On Korean-region LTE models, the push alarm settings screen asks the server for settings every time its main list is built. Returning to that list, for example coming back from a sub-setting, triggers another network fetch instead of reusing what was already loaded. When the screen closes, pending handler work can also still fire. The list should be rebuilt from what is already loaded, and nothing should run after the screen is gone.

Right now, with region 8 and PREF_KEY_LTE_MODEL set, the list-building code always calls fineServer_GetSetting() and sets no adapter there. The list stays empty until the fetch finishes and updateUI fills it. That is fine the first time, but this path probably runs again whenever the main list is shown, so each return refetches and leaves the list blank for a while. There is already a flag, mbGetSetting, which I read as meaning a fetch has succeeded. I still need to check that it is only set on success and never reset somewhere I don't expect. If it is set, I call updateUI() directly, which rebuilds from local preferences. If it is not, I fetch as before. Non-LTE models keep loading from R.array.pushAlarmArray.

I also add onDestroy to clear all callbacks and messages on pushAlarmViewHandler, then null it, before calling super. That way delayed messages or fetch results don't touch a dead activity. Anything that later posts to that handler needs a null check, which I need to look at. A test should check two things. The second time the list is built after a successful fetch, there is no new request and the items match the preferences. After destroy, no queued messages run.